The QR code scanning screen can only scan with the camera. A user who has a QR code saved as an image in the phone's gallery has no way to pick that photo and decode it there. The screen should offer a "相册" (album) entry that lets the user choose such an image.

QRCodeActivity is a BaseActivity and handles clicks in onClick, including a branch that toggles the torch through qrLightState. It already has a private openPhotos method, but nothing on the screen reaches it through the options menu. The simplest entry point that fits the existing Activity base class is the options menu. I override onCreateOptionsMenu to add a single item titled "相册". I override onOptionsItemSelected to call openPhotos and return true. I avoid adding a new button to the layout, so no XML or view wiring changes.

Because the menu has only one item, I don't check the item's id. Any selection goes straight to openPhotos. If more items come later, that handler will need to switch on the item. I still need to confirm that the activity's theme actually shows an action bar or overflow menu, otherwise the entry stays hidden. A manual test should check that the "相册" item appears and that tapping it opens the photo picker.